Two problems on the remedy screens. When the server refuses a results load, for example after a filter is changed and it answers "Server is busy", later loads on that results screen stay empty, even once the server accepts requests again. Also, adding a symptom appears to change the shown symptom list from background work instead of on the UI thread. After a refusal, the next load should show its results. The symptom list should only change on the UI thread.

On the results screen, changing the thermal filter while the server refuses brings up the "Server is busy" dialog. After that, resetting the filter against a working server probably never shows the results again. My guess is that the in-progress state or the pending request is only cleared on success, so a refused answer leaves the screen thinking a load is still running. The fix is to clear that state on every outcome, including a server refusal, rather than adding a special retry path. The other screens need the same treatment: sign-in, account deletion, the paging lists and saving a case.

Symptom adding seems to write new rows into the adapter's data from the worker. That is a race: a list can change under an adapter the UI thread is reading. I will have the background work produce a result and hand it to the UI thread, which then replaces the shown list. I prefer that to locking the shared list, because it keeps every view change on one thread.

The tests should pin down both behaviours. In the symptom test, after adding "vertigo" and letting background work finish, the list should still show 1 row, then reach 2 once the UI thread runs. A new results test should follow this path: a refused filter change, dismissing the dialog, switching back to the working server, tapping btnResetFilter, and waiting for 9 groups.